In SpecialLink, the combo-box editor's setEditor and the model's setSelectedItem use cryptic local variable names ("sze" and "wd") that say nothing about what they hold. These methods are subtle, because they carry editor text over and match editor text to a link. Unclear names make them harder to review and maintain. The locals should have descriptive names, and behaviour must stay exactly the same.

In setEditor, the local sze holds the old editor's text, or an empty string on the first call when no editor exists yet. After the new editor component gets its PreparedDocument and AutoDocumentListener, that text is set back on it. In setSelectedItem, wd holds the resolved Link. A null or a Link is taken as is. Anything else is matched by exact name against the current suggestions, giving null when nothing matches. The result is compared with selectedObject through Helper.equals, and a change fires fireContentsChanged with -1, -1. Neither name tells a reader any of this. I am renaming them to text and link, which match what they actually hold.

Both locals are final and scoped to their methods, so the rename touches only the declaration, each assignment, and each use. The branches, the comparison, the fired event and the comments stay as they are. I need to check that no other local or field in those scopes already uses the name text or link. In setSelectedItem the other locals are s and i, so there is no clash there. Behaviour should not change at all. The existing tests for editor text carry-over and for name matching in setSelectedItem should pass unchanged, and no new test is needed for a pure rename.